The SBPay settings presenter still declares its filtered account list with the raw Asset type. Meanwhile the newer SBP presenters type the same list as List<Asset<?>>. I want this presenter's list typed the same way, so the raw-type usage and any raw-type warnings go away and the SBP presenters stay consistent.

Right now the combiner in SbpaySettingsPresenter builds the list from AssetUtils.fromAccounts(accounts). It keeps only accounts whose accountNumber() is not null and appears in the SBP account list, then collects them into a List<Asset>. Asset appears to be generic, because the new SBP QR, SBPay accounts and bank settings presenters use Asset<?>, so the raw declaration here is probably the odd one out. The fix is to declare the local as List<Asset<?>>. I am not adding casts or suppressing warnings. The filter stays the same: there is still no allowOut check, unlike the QR transfer presenter.

The list is passed to SbpaySettingsModel.Builder.setAssets. That setter's parameter type still needs a look. If it takes the raw List<Asset>, the call will not compile, and the setter has to accept List<Asset<?>> too. A test should check that the same accounts are still selected and that the model still receives them in the same order.